The test suite has several different ways to fake a logged-in user. One helper sets the id, role and mobile. Another also sets the first name and the saved QR credentials. Tests in other classes borrow whichever one they happen to find. The logged-in state each test starts from should come from a single shared login that needs only a mobile number, so every test begins from the same session.

Right now DashboardTest calls AccountAddressTest.logIn with an id, a first name and a mobile. That helper only writes user id, role, mobile, the login flag, skip and iscart into Shared. ProductDetailTest has its own login, which writes id, role, fname, mobile and the QR mobile and password. CheckoutTest, AccountPasswordTest and AccountTabTest each pick one of these at random. Passing "Asha" as the role argument in DashboardTest shows how easy it is to misuse these positional strings.

I'm moving everyone onto CartTest.login(mobile). It probably looks up the seeded user for that number, so the id, role and name match the fake server's state instead of being typed by hand. I will delete the helpers in AccountAddressTest and ProductDetailTest rather than keep them as thin wrappers. Keeping them would invite drift again. The vendor case in AccountTabTest depends on the mobile "9123456780" resolving to a vendor role, so I need to check that against the seed. AccountTabTest still sets fname and lname by hand after logging in, which is fine. The dashboard tests should pass unchanged: the toolbar cart count, the wishlist listing and removal, and the account wishlist row opening only once.